The world enable/disable code uses confusing variable names. In the disable path, the inventory contents array is just `i`, the saved item list is `inv`, and the loop index is `is`. Elsewhere, loop counters are called `i1`, and a boolean in the arena check is called `File`, which shadows the class name. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In DisableWorld, when a player's stored data is restored, the inventory is cleared and its contents are fetched into an array named `i`. The saved "RegularItems" list is read into `inv`, and a loop with index `is` copies each entry into the array before it is written back with setContents. The "Special Ability" loops that create and zero the sections 1 through 17 use `i1`, even though they come before the array is declared and sit outside its scope. I'll rename the array to `contents` and the list to `list`. That frees `i` to be the plain loop index in the copy loop, as it already could be in the others. Nothing else changes: the null check, the casts, the `< list.size()` bound and the `<18` bounds all stay as they are. The existing comment about the saved list not being longer than the inventory still applies, because the copy is still unchecked.

The same `i1` loops appear in EnableWorld, so I'll rename those too for consistency. In SetActiveArena, the boolean `File` sits right beside uses of the `File` type. I'll rename it to `ArenaExists`, which says what it tracks. These are pure renames, so a test only needs to confirm the outcome is unchanged. Saved items should come back in the same slots, the ability entries should still be written as 0, and an unknown arena name should still produce the NoArenaFound message.